The holiday reward panel (ShuJiaFont) refers to every image and sound by a bare integer index. Examples are 24 for the close button, 430 and 514 for the backdrop pieces, 346, 344, 341 and 342 for each row, and 63 and 64 for the click sounds. Nobody can tell which asset a number means without looking it up by hand, and these literals silently point at the wrong art or sound if the asset pack is ever regenerated or reordered. Make this panel refer to its assets by their named identifiers, the same way the other dialogs are being updated. Nothing the player sees or hears should change.

The panel builds its close button with `new MyImgButton(24, 645, 85, "close", 4)` and plays sound 64 on touch-down. It places two backdrop images with indices 430 and 514. In `addbar` it creates a row background from 346 and a number sprite from region 344. Depending on `judgeCanGet(step)`, it creates a claim button from 341 or 342, and that button plays sound 63. None of these numbers says what it is. The glyph images come in through `figindex`, so the caller supplies those indices and this method does not hard-code them.

The asset index class already has named constants for these entries. The matching ones are IMG_BUTTON10 (24), IMG_GONGGAO001 (430), IMG_YUANDAN00 (514), IMG_YUANDAN02 (346), IMG_JIZI11 (344), IMG_JIZI08 (341), IMG_JIZI09 (342), SOUND_U_BUTTOM (63) and SOUND_U_CANCEL (64). The same pairings are being applied in ChongZhi, MySkillInfoDialog and MyInfernoMapScreen. For example, the close button is IMG_BUTTON10 and the backdrop is IMG_GONGGAO001 in ChongZhi and MySkillInfoDialog, so I can stay consistent with that. I add one import of `PAK_ASSETS` and replace each literal with its constant.

I use the existing generated constants rather than local named fields or an enum in this class. The constants are the single source that gets regenerated along with the pack, so references track reordering automatically. Per-file aliases would just move the magic numbers somewhere else. I leave the coordinates (645/85, 424/228, 424/88, the 70 px row spacing, 512 and 585 on the row) and the `judgeCanGet` branching exactly as they are. Only the first argument of each constructor and the `playSound` argument change.

The main risk is a mismatched constant. In particular, IMG_JIZI08 and IMG_JIZI09 must keep the claimable/unclaimable sense of 341 and 342, and I must not mix up the two sounds. SOUND_U_CANCEL belongs on the close button and SOUND_U_BUTTOM on the claim button. ChongZhi uses a different second backdrop piece (517 there, now IMG_YUANDAN07), so I should not copy its constant here. This panel keeps 514, which is IMG_YUANDAN00. The callers that pass `figindex` probably still use raw numbers, and they need a separate look.

A useful check pins each constant to the literal it replaces, for example IMG_BUTTON10 == 24, IMG_JIZI08 == 341 and SOUND_U_CANCEL == 64. Such an assertion passes today and fails loudly if the pack shifts, which makes the equivalence explicit. Beyond that, opening the panel and confirming the same close button, backdrop, row art, "X" number font, both button states and both sounds covers the behaviour.